The goods detail screen has two faults. If the buyer clears the quantity field and then taps plus, minus or submit, the screen reads an empty number and fails instead of carrying on. Also, the image carousel thread it starts keeps running after the screen is closed, so every visit leaves a thread behind. A cleared quantity should count as 1, the least that can be bought. Closing the screen should end its carousel. A test should cover both.

The minus branch of `onClick` notes that the field must hold a plain integer or `parseInt` throws, so an empty field breaks the quantity buttons and submit. The carousel in `MallGoodsDetail` loops on `while (true)`, posting to `viewHandler` and sleeping 3 seconds in `atomicOption`. Nothing stops it, so it outlives the activity. The screen needs an `onDestroy` that sets a flag the loop checks and clears the handler's pending messages. `onClick` should put "1" into an empty field before the quantity buttons or submit read it.

To test the thread's end I need to destroy the activity. `openDetail` in `MallTestBase` returns only the activity, so I'll have it delegate to a new helper that returns the `ActivityController` after the stock count shows. To find the carousel, I scan `Thread.getAllStackTraces()` for threads with a frame whose class name starts with `MallGoodsDetail`, which also matches its anonymous runnable. Earlier tests may leave such threads running, so I take a snapshot before opening, subtract it, and expect exactly one new thread.

The test picks a size first, since submit probably needs one. It clears the field and taps plus, and expects "2". It clears again, submits, and expects `mall_order_num` to be "1" on the `MallOrderConfirm` intent. Then it runs pause, stop and destroy and waits until the thread is no longer alive. The thread only sees the flag after its 3-second sleep, so `waitUntil`'s timeout still needs a look to confirm it allows that long.